Three bugs in image filtering. When an image download fails, temp files from the images that did download are left on disk. Removing an image from the article content returns a full HTML document instead of the body fragment. Images that cannot be decoded, such as webp or svg, crash the size check. Fix all three so that temp files are cleaned up, the content stays a fragment, and undecodable images are filtered without errors.

In ImageFilter.filter, deleteTempFile only runs after the upload step. When downloadImages returns false, the method returns at once, so any images already saved as temp files stay on disk. I clean up before returning false in that branch too, rather than moving the cleanup around, so the upload path keeps working as it does now. The method that removes a matching img element returns doc.html(). Jsoup wraps parsed fragments in html, head and body tags, so that call turns the stored content into a full document. Returning doc.body().html() keeps the fragment. In the size check, ImageIO.read returns null for formats it cannot decode, such as webp or svg, and the next getWidth call then throws. Since I cannot check such an image, I treat it as filtered by returning true.

ImagePageProcesser has the same three problems, so it needs the same three fixes. Tests should cover these cases: a failed download leaves no temp files behind; after an image is removed, the content has no html or body wrapper; and a webp image is filtered without an exception.